Our Hilt fragment base classes each build their fragment context wrapper directly through the wrapper's constructor, both for the layout inflater and for the lazily created contextWrapper. Creation should go through Hilt's fragment component manager instead, the same way in every such base class.

In this class, onGetLayoutInflater wraps the inflater by constructing a ViewComponentManager.FragmentContextWrapper around it and this fragment. ensureContextWrapper builds the same kind of wrapper around super.getContext() the first time it is called. The sibling base classes do the same thing. Calling the constructor directly ties us to how Hilt builds that wrapper. Going through FragmentComponentManager.createContextWrapper leaves that decision to Hilt, and it matches how its generated code is meant to be used.

I don't want a separate helper per class. I'm switching both call sites to the factory. The factory returns a Context, but the contextWrapper field stays typed as FragmentContextWrapper, so I cast the result. That assumes the factory really returns that type, and it's worth checking. In the sibling classes that reference ViewComponentManager$FragmentContextWrapper, the imports and declarations need fixing too.

A test should attach the fragment and confirm that:
- contextWrapper is created only once;
- it wraps this fragment;
- it resolves to the attaching activity;
- inflated views receive the wrapped context.